The Firebase messaging service in the app calls its SDK objects through one-letter method names such as a(), b(), c() and j(). These are not the documented methods of RemoteMessage, FirebaseJobDispatcher or the notification builder, so the class probably does not build against the libraries, and nobody can tell from reading it what each call does. I want the service to use the libraries' normal, documented methods, so that incoming pushes are logged, data messages schedule the background job, and chat notifications still appear with the same title, text and behaviour as now.

Right now onMessageReceived logs the sender with remoteMessage.a(), reads the data map with b(), and checks the notification part with c(), logging c().a() as its body. scheduleJob builds and schedules a job through a chain of a() calls ending in j(). The notification code sets up the builder with a run of a(), b() and c() calls and passes builder.b() to notify. It is unclear which public method each one-letter name means, and these names are probably not on the published API. So this file likely fails to compile, and any behaviour it was meant to have is hidden.

The fix is to give each call its documented name, matched by its argument and its position. On RemoteMessage: getFrom, getData and getNotification, with getBody on the notification. On the dispatcher: schedule around newJobBuilder, then setService for MyJobService.class, setTag for "my-job-tag", and build. On the builder, in the same order as now: setContentIntent, setContentTitle, setContentText and setTicker with content, setWhen with the current time, setPriority(0), setAutoCancel(true), setOngoing(false), the two setDefaults calls, setSmallIcon, and build for notify. Where a single letter was ambiguous, I pick the method from the argument type. b(true) against a(false) means auto-cancel against ongoing. c(0) means priority. The plain-int b() calls map to defaults, and the drawable goes to the small icon. I could wrap these calls in helpers or move to a newer job API, but that would change behaviour. Renaming keeps the logic exactly as it is, including the order of the calls.

The control flow does not change: the data-size check before scheduleJob, the null check on the notification, and the early return when pendingIntent is null all stay. Other classes in the project, such as the application class with its lock SDK and Umeng push imports, probably use the same kind of unclear names. Their callers still need a look so that everything builds together.

For tests, a RemoteMessage with a non-empty data map should schedule a job tagged "my-job-tag" for MyJobService. A message with a notification payload should log its body. The posted notification should carry the sender's user name as its title and the content as its text and ticker. It should also auto-cancel, use the contacts drawable, and be posted under the sender's user id as the tag with the fixed notificationId.